The article-detail screen sets up its own title bar by hand. It looks up the back button and title text, sets the title to "文章详情", and wires the back button to close the screen. Other screens already get this from a shared title-bar base. This screen should behave the same way while keeping the same title and back behaviour. That cuts out duplicated boilerplate and keeps title bars consistent across the app.

Right now YueduDetailActivity extends SXYBaseActivity. In initViews it finds imgv_back_title_layout and tv_name_title_layout and sets the title text to "文章详情". It attaches a click listener that calls killSelf, and it also looks up the WebView and sets a plain WebViewClient. initDatas then loads the "url_yuedu" string from getData(). The title and back handling copy what TitleBarActivity already does for screens like the teacher detail page, which pass their title through the constructor.

I'll switch the base class to TitleBarActivity and pass "文章详情" through a no-arg constructor. I'll drop the manual title and back wiring along with its ImageView, TextView and View imports. Once initViews is gone there's no need for a WebView field. I'll look the WebView up in initDatas, set the WebViewClient, and load the URL, all in one spot. I'm assuming TitleBarActivity sets up the title-bar views itself and that its back handling matches killSelf; that still needs a check against its source. WebViewActivity gets the same treatment with an empty title. A test should confirm the title reads "文章详情", that back finishes the activity, and that the WebView loads the "url_yuedu" value.